The cardio timer bottom sheet (V3) keeps its finish and resume callbacks and its cancel/finish alert private. Nothing else in the module, neither the surrounding dashboard and cardio timer work nor tests, can reach them to check or drive this behaviour directly.

Right now `CardioModalBottomSheetV3` stores `onExerciseFinished` and `onTimerResumed` as private nullable lambdas that are filled through `setListeners`. `showAlert(isCancelDialog)` is also private. It returns early when no activity is attached and otherwise launches its work on `lifecycleScope`. Because everything is private, the only way to exercise the alert or check which callbacks are wired is to run the whole sheet UI flow. That is heavy for the in-module code and tests that now need this sheet.

I'll widen these three members to `internal`. That keeps them out of any public API but lets same-module callers and unit tests read the callbacks and trigger the alert. A public getter wrapper would be the other option, but it adds surface for no gain. `onTimerTick` stays private because nothing needs it yet. A test should check two things. First, `showAlert` with no activity attached does nothing. Second, the lambdas passed to `setListeners` are the ones held in `onExerciseFinished` and `onTimerResumed`.